In the login screen, the top-bar exit button and the policy-agreement checkbox icons are referenced by raw numeric resource IDs rather than named resources. Those numbers break silently whenever the resource table is regenerated, so the button and icons can end up wrong. Reference them by name.

In LoginIndexActivity, the top bar's "退出" button gets its view ID from a hard-coded integer. The click handler on login_policy toggles login_policy_agree.isSelected and then sets the image from one of two hard-coded integers, depending on the new state. These integers are generated resource IDs. They are not guaranteed to stay stable between builds, so whenever resources are added or reordered they can silently point at a different drawable or ID. Nothing fails at compile time; the wrong icon just appears. The fix is to use R.id.login_exit_btn, R.mipmap.login_agree_checked and R.mipmap.login_agree_unchecked.

LoginCodeActivity has the same checkbox toggle with the same two numbers, so it needs the matching change. Other activities also pass raw integers to addLeftImageButton, setImageResource, inflate and getLayoutId, and they need the same treatment. Before I trust the build, I need to confirm that these named resources actually exist in the resource files. A test should check that tapping login_policy swaps between the checked and unchecked mipmaps, and that the exit button is found by its named ID.